The measurement code refers to its clock type as clock.DefaultClock, which is a bare top-level package that does not fit the rest of the project. Other parts of the codebase expect the shared clock utility to sit under com.google.android.gms.common.util. The measurement classes should use the clock at that location consistently, both in imports and in fully qualified casts. Then the code builds against the common utility package and does not depend on a separate, oddly placed clock package.

In this class, several methods cast the delegate's clock to clock.DefaultClock and then call getClass() on the result. These are the event-dispatch path in the EventSender branch, checkForeground, and the session-start code. The cast does nothing with the value. It only checks the type before the code reads System.currentTimeMillis() or uses elapsedRealtime directly. The trouble is that every one of these casts names the type by its full, top-level clock package. If the clock lives in com.google.android.gms.common.util, these references stop resolving, or they point at the wrong class.

I am keeping the casts. I am not removing them or switching to calling getClock() for the time. The cast still acts as a check that throws if the clock is some other implementation, and the time sources stay as they are: System.currentTimeMillis() for shouldStartSession and startSession, and SystemClock.elapsedRealtime() for the session log. The session id is still elapsedRealtime / 1000. So this is only a rename of the package qualifier in each cast. I write the full name inline because this class uses fully qualified casts rather than an import. The import form would work as well, but mixing the two styles inside this file would be untidy.

Other files import clock.DefaultClock too, including the session-tracking runner and the client-side event logger. Each of those has to import the new location. I still need to search for any leftover clock. references and confirm that the old package can go. A test should check that a delegate backed by the common DefaultClock passes the casts in checkForeground and in the dispatch path without a ClassCastException.